The video feed dependency interfaces describe the note payload in their update and async-widget streams as `CaldaLix`, whose name gives no hint of what it holds. The payload is the note feed, and the interfaces should name it as such. Readers and implementers of these dependencies should be able to tell from the signatures what each emission carries.

Right now `VideoFeedDependency` declares `provideUpdateDataObservable` and `provideAsyncWidgetsEntityObservable` as streams of Triples whose middle element is `CaldaLix`. The name is unclear, yet it shows up in every dependency that passes these streams along. That includes the item component, the stable-position marks builder, the cooperate builder and the generated `FeedDetailComponent`. The entity is the feed for the note, so I am switching these signatures to `com.xingin.entities.notedetail.NoteFeed`. I am not adding a local alias, because an alias would leave two names for one payload.

The streams do not change apart from that element type. Each emission still carries the index supplier first and a third element, `Any` or `SizeChangeEvent`, last. This is a compile-time change. Every implementer and consumer of these interfaces has to use the same type, or the overrides and the unchecked casts in the item component stop lining up. So I will update the component, the Dagger-generated wiring and the child builders together. I will also search the project for any remaining `CaldaLix` references. A build of the feed module, plus existing tests that feed a note through the update stream to a child controller, should confirm the wiring.